The account announcing manager cannot be passed wherever the existing accounts-changes announcer abstraction is expected, so callers have to depend on the concrete class. It also takes the push subscription manager when all it needs is the scheduler. It should satisfy the announcer contract and rely on the push subscription scheduler, with announcing behaviour unchanged.

Today AccountAnnouncingManager is a plain class. Its announce(reason, shouldSentInBroadcastAndToSso) first calls pushSubscriptionScheduler.scheduleSubscriptions(), then does the locked announcing work, and finally runs the helper's announce with the reason. The AccountsChangesAnnouncer interface already exists in this package and has an announce with this same signature, so declaring the class as implementing it and marking announce as override should be enough. I keep the method body and its ordering exactly as they are.

The push dependency is typed through an import of PushSubscriptionManager. I want it to be PushSubscriptionScheduler. Renaming the type in the constructor and at every use is possible, but importing PushSubscriptionScheduler under the alias PushSubscriptionManager keeps the rest of the file compiling with no other edits. This works only if PushSubscriptionScheduler offers scheduleSubscriptions() and whatever else the class calls on that dependency, so I still need to check that. Whoever builds this class (probably a DI module) must now pass a scheduler, and that needs a look too. A test should confirm the manager can be injected as AccountsChangesAnnouncer and that announce still schedules subscriptions before announcing.